When a track is tapped in an album grid, the loading label, the duration and the row highlight appear on the screen's first row, not on the tapped one. The title text of the top row also gets overwritten. The feedback should appear on the row that was tapped, and the other rows should keep their own titles.

Today `play(position, v)` looks up `R.id.bg`, `R.id.imageView12`, `R.id.textView5` and `R.id.textView4` with the activity's `findViewById`. Every grid row inflates the same ids, so each lookup returns the first matching view in the window. That means "جاري التحميل" is written into the top row's title, and the state stored in `rt[position]` and `allimgs[position]` points at the top row whatever was tapped. The fix is to resolve the row from `listview` first, using `getChildAt(position - getFirstVisiblePosition())`, and then search inside that row.

`v` comes in as a parameter, but I prefer to derive the row from the grid so every caller behaves the same. A row that has scrolled out of sight has no child view. In that case I fall back to the decor view, which reproduces the old first-match behaviour rather than crashing.

The same pattern exists in the other activities' `play` methods, so they get the same change. A test should play through each track and check two things: only the playing row is highlighted, and the list of titles never changes.